The UI tests step frames with zero elapsed time. The drawer-closing loop advances no clock at all, and the tap helper issues an extra empty frame to start a panel's 240 ms animation. Frames should advance time the way real frames do, so the tests stay meaningful.

The back-press test draws the decor view 20 times, calling frames(0) before each draw. If frames advances the test clock by its argument, as it probably does, no time passes across the loop. The drawer's slide would then have no elapsed time to act on, so the closed-drawer assertion is not really checking the animation frame by frame. I'll pass 16 per iteration so each draw roughly matches a real 60 fps frame. Twenty of them cover about 320 ms, which should be enough for the drawer to settle.

In tap, the comment says the first frame starts the panel's 240 ms animation and the next one ends it. That is why frames(0) comes before frames(240). A zero-length frame that exists only to start an animation is the same artificial pattern, so I'm dropping it and keeping frames(240). That only works if a single frames(240) both starts and finishes the animation. I still need to confirm how frames is implemented, and the tests that use tap should check that the panel ends fully open or closed.